Helper code for logging, device detection and similar small jobs is spread over several overlapping classes. The EPG view reaches into a player-core logger and a player-core device utility. Other screens use separate UI, common and "utils" helpers, each with its own method names for the same job, such as logDebug, debugLog and log. Callers should go through one shared helper with one name per job, so the EPG view stops depending on player-core internals and the duplicate helper classes can eventually be dropped. What the EPG view does and what it logs should not change.

Right now EPGView imports AppLogger from the player core's log package and DeviceUtils from its util package. AppLogger.log is called with a tag and a string all over the class. That covers the channel index lookup, onEventSelected, onFinishInflate, the DPAD left/right handling in onKeyDown and the selection listener that records selectedPosition. DeviceUtils.isTvDevice(context) is called once in onFinishInflate, and its result decides between the TV grid layout and the mobile EPG widget. It also gates the scroll handling in onKeyDown through the tvLayout field.

The trouble is not a runtime fault. It is that this view depends on two player-core helpers while the rest of the app is moving to app.common.AppUtils. The sibling screens show the same pattern. CatchupShowsFragment used app.ui.AppUtils alongside logDebug. SubProfileListFragment used UiUtils and debugLog. MultiScreenActivity used CommonUtils.log. Each is being moved onto app.common.AppUtils with a single log(tag, message) and a single isTvDevice(context). EPGView has to follow the same path, or it is left as the last thing tying the view layer to those core helpers.

I'll swap the two imports for app.common.AppUtils and rename every call site: AppLogger.log becomes AppUtils.log, and DeviceUtils.isTvDevice becomes AppUtils.isTvDevice. The arguments stay exactly as they are, since the tags and messages are used for filtering logs and changing them would be noise. I could keep thin delegating wrappers in AppLogger and DeviceUtils so nothing has to be rewritten. But that keeps two names for one job, which is the very thing the cleanup is meant to remove, and the other files are clearly rewriting callers directly. A direct switch it is.

What I have to watch is whether the two implementations behave the same. AppUtils.isTvDevice needs to reach the same verdict as DeviceUtils.isTvDevice. If it checks a different signal, such as UI mode against a leanback feature, then a device could get the wrong layout, and onKeyDown would skip or apply the DPAD scroll logic in the wrong place. I still need to compare the two bodies before trusting the swap. The same goes for logging. If AppLogger was gated on a debug flag and AppUtils.log is not, or the reverse, release builds will log more or less than before. That is worth checking too, though nothing here depends on the log output. The Arabic mirroring in onKeyDown, the fallback of channelIndex to 0 and the actionListener null check all stay untouched.

Other callers across the project probably still import AppLogger or DeviceUtils, and they need the same treatment before those classes can be deleted. I also need to confirm that app.common.AppUtils actually declares log(String, String) and isTvDevice(Context) with compatible signatures. If not, this file won't compile. Nothing else in EPGView should need touching, because the Log.e calls on TAG go through android.util.Log and stay as they are.

For tests, the useful thing to pin is layout selection. With a context that the old helper would classify as TV, onFinishInflate should still set tvLayout to true and inflate the TV grid. On a phone-class context it should pick the mobile widget. A key-event test on a TV-layout instance should check that DPAD_RIGHT and DPAD_LEFT still call performScroll with mirrored arguments when the language code is "ar". Beyond that, a compile check that no EPG-package file still imports the old logger or device utility would catch leftovers.